After a ViewPager fragment is recreated, for example after process death or a configuration change, its lazy first data load sometimes never runs. The visible page stays empty. The first load should happen reliably as soon as the page is both created and actually visible.

Right now `lazyLoad()` triggers `refreshData()` once, but only when `isViewCreated` is true, `isLoaded` is false and `getUserVisibleHint()` returns true. It is called from `setUserVisibleHint` and, probably, again once the view exists. The problem is the restore path. A recreated fragment reads its saved state back, and that state can report the page as not visible even though the adapter has already told it otherwise. The call order then lets the stale hint win, so the check fails and the load is skipped.

I will not trust `getUserVisibleHint()`. Instead I keep an `isUserVisible` field that records the last value passed to `setUserVisibleHint` and check that field in `lazyLoad()`. It defaults to true, so a fragment that never receives the hint, such as one used outside a pager, still loads once its view is created. A test should recreate the fragment while it is the current page and check that `refreshData()` runs exactly once. It should also check that an off-screen page does not load until it becomes visible.